Dialog setup and many model classes reach the database through one-letter calls: j on the database, plus i, l, e and c on models. Nobody can tell from a call site whether a row is being loaded, updated, inserted or deleted, or whether a transaction is opened. I want every caller to use the descriptive operation names, applied the same way across the project, with no change in behaviour. The code should be readable and safe to maintain.

In CustomDialogFragment all element loading runs inside one App.getDatabase().j callback. In it, element.i(wrapper) fills the element before it goes into the bundle. The phone call, checklist and document subtypes are filled the same way before being stored under their keys. What these letters mean is unclear from the names. From how they are used, j runs a block in a transaction, i loads a row, l updates, e inserts and c deletes. The descriptive form already exists: MapPreviewLoader passes elementLocation::load. So I will move every caller to executeTransaction, load, update, insert and delete. I will not add wrapper helpers around the short names, because two names for one operation would leave the confusion in place.

This is a pure rename. The dialog must still set dialogConfigType and fill the bundle keys ("element", "configuration", "phoneCall", "state", "checklist", "document") exactly as it does now. The same sweep covers the other callers. PersonReachedDialog updates the phone call and the element. PhoneCall loads states lazily and deletes KvState rows. Element has its per-type subtype switch, action inserts and resolveValue. The Kotlin Configuration loads itself inside a transaction block, and ChatLiteMapper and VhChatConversation use method references and lambdas. Method references like chat::i need the same care as direct calls. The rest of the project still needs a search for leftover short calls. A test should check that the dialog bundle contents and dialogConfigType are the same for each dialog id. It should also check that a phone call state change is still persisted, with the element marked done and its revision set to 0.